The player wrapper classes under com.sxl.video.player, their utilities, the layout view ids and the activity fields all use the Torlevo name. The underlying SDK and its video view are Polyv (PolyvVideoView, PolyvMarqueeView), and comments refer to "the Torlevo view" for what is really the Polyv player. Having two names for one player makes the code harder to search and reason about. Everything that refers to this player should use the Polyv name consistently: the classes, the view ids, the fields and the comments. Playback and view binding must behave exactly as before.

TestBaoliweisActivity_ViewBinding wires the activity's annotated fields to views in its layout. It looks up each view with Utils.findRequiredViewAsType using an R.id such as torlevo_video_view or torlevo_player_media_controller1, checks the expected class (TorlevoPlayerMediaController, TorlevoPlayerProgressView and so on), and stores the result in the matching field. unbind sets those fields back to null. The comment in the file says that findRequiredViewAsType throws if the id is missing from the layout or the view has a different type. That means the binding, the layout ids and the wrapper class names must all move together during a rename.

The wrapper classes and utilities are being renamed from Torlevo* to Polyv*, matching the SDK package com.easefun.polyvsdk and PolyvVideoView. The ids change from torlevo_* to polyv_*. The activity's @BindView fields change too: torlevoPlayerMediaController1 becomes polyvPlayerMediaController1 and torlevoPlayerFirstStartView becomes polyvPlayerFirstStartView. This binding class must mirror all of that. It needs new imports for the Polyv* view classes, lookups against the polyv_* ids, and assignments to the renamed fields. The field name quoted in each description string, such as "field 'polyvPlayerMediaController1'", must also match, because that text is what the failure message reports.

I considered keeping thin Torlevo* subclasses or leaving the old ids in place so fewer files change. That would keep two names alive for one player, which is the confusion this rename is meant to remove. Java has no type alias to make such a bridge free. A stale id in particular would only fail at runtime inside findRequiredViewAsType, not at compile time. A single consistent rename is cleaner.

Several things stay as they are. The videoView field is already typed PolyvVideoView and only its id changes. The progressView, lightView and volumeView fields keep their names and change only their id and type. viewLayoutParent and loadingProgress use ids that have nothing to do with the player and stay untouched. aliVideoView has no annotation, is still looked up by hand in the activity, and is not part of this binding. In unbind only the two renamed fields change. The order of clearing is the same, so every bound field is still released.

Other pieces must change in step. The layout XML that declares these ids probably needs its ids and custom view tags changed from torlevo_*/Torlevo* to polyv_*/Polyv*. If the tag names a class that no longer exists, inflation fails before binding even runs. ClassPlayActivity and its binding get the same treatment, including torlevo_marquee_view becoming polyv_marquee_view. The TorlevoScreenUtils and TorlevoErrorMessageUtils callers move to the Polyv names. The comments in the activities that say "Torlevo view" should say Polyv. Any remaining torlevo references in resources or other layouts still need a search before this is done.

A test should inflate the TestBaoliweisActivity layout, construct the binding, and assert that no exception is thrown. It should check that each bound field is non-null and is an instance of the expected Polyv* class. It should then call unbind and assert that all eight fields are null again. The same check against ClassPlayActivity would catch a layout that was missed.